The user profile web view crashes when a page reports an error whose code is not a plain integer, such as an empty or textual code. The error should reach the caller's handler as a normal server error, with code 0 and the page's description, just like a server error that carries no code. The profile, account settings, registration, other-profile and games list pages should also take their URLs from the same webview URL builder the rest of the SDK uses, so that these screens are addressed the same way as the others.

When the profile web view broadcasts an error, UserProfileLauncher logs the code and description, then builds a ServerError from Integer.parseInt(errorCode). Any value that is not a well-formed integer, an empty string included, throws NumberFormatException inside the receiver. The caller's handler never gets onError, and the app probably crashes in the broadcast path. The page is the one that decides what goes in that field, so I can't assume it is always numeric.

I'd rather check the string before parsing than wrap parseInt in a try/catch. A match against an optional minus sign followed by digits states the accepted format plainly. Anything else becomes code 0, which I'll treat the same as a server error with no code, and the description still passes through unchanged. There are edge cases to keep in mind. A leading plus sign or surrounding whitespace fails the match and gives 0, which is acceptable. A run of digits too large for an int still matches, and parseInt would still throw on it. I'll accept that for now, since real codes are small, but it is worth noting. If errorCode can ever be null, calling matches on it would throw, so I still need to look at where the value is read from the intent before calling a missing code covered.

The page URLs for GamesList, Profile, AccountSettings, UpgradeGuest and OtherProfile currently come from AssetUrls.buildPageUrl. WebviewUrlBuilder also offers buildPageUrl and handles the locale, logging unsupported languages and falling back to "en". Moving these calls to it keeps this launcher in line with the shared builder, and the AssetUrls import goes away. The terms and privacy pages are fixed format strings and stay as they are. I should check that WebviewUrlBuilder.buildPageUrl takes the same bare file name and returns a URL in the shape RalnevanWebView.Page expects. I should also check whether any remaining code still uses AssetUrls.

For tests, I'd feed the error broadcast a non-numeric code, an empty code and a negative numeric code. The expected results are that the handler receives a ServerError with code 0 for the first two, the parsed value for the third, and the original description each time, with nothing thrown. A second check would build the containers map and confirm that each bundled page's URL matches what WebviewUrlBuilder produces for that file.